Sky layers each take a different event type for their change callbacks: some take SkyChangeEvent, some a generic DataEvent, and the model-level callback takes a separate model-change event. The payload is cast from a vaguely named `data` field. We want one shared delta-carrying event type across these sky and stage callbacks, so the handlers stay consistent and type-safe.

Right now MoonBox overrides doSkyChange(SkyChangeEvent) and casts e.data to SkyDebugState. Then it returns early unless state.all is set or state.contextDelta is non-null, and otherwise calls invalidate(). Siblings such as CloudSky, StarLayer and OvercastLayer receive a DataEvent. ClassicSky receives a SkyModelChangeEvent. So the base SkyChildLayer signature and its overrides have drifted apart. I'm moving MoonBox to DeltaEvent and reading e.delta. The guard and the invalidate() call stay exactly as they are, so the behaviour does not change.

This only compiles if SkyChildLayer declares doSkyChange with DeltaEvent and every override changes with it. That includes SunBox, RainbowBox, PlaneBox, the cloud and star layers, and listeners like SkySheetBox. I should still look at the dispatcher that builds and fires these events, and check that it sets `delta` to a SkyDebugState. A test should fire a DeltaEvent whose state has neither all nor contextDelta and confirm MoonBox does not invalidate. It should then set either flag and confirm it does.